The list adapters in the app name the same operations differently: some use setData and getData, others setItems and getItems, and highlighting a row is spelled setSelectedPosition or resetSelection depending on the class. The playback settings screen relies on its own option adapter and on a separate "selected text" on the resolution adapter to show the real bitrate on row 0. The adapters are being moved to one shared naming, and the playback settings screen has to keep working with it: the same rows highlighted, the same commands sent, and row 0 still showing the current bitrate.

PlaybackSettingsPresenter drives one ListView through three modes. For display mode it builds an OptionListAdapter, maps "2d" to 1, "3d" to 2 and anything else to 0, highlights that row and fills it from menu_display_mode_items. For episodes it fills the numbers 1 to numOfEpisode, clears the highlight and highlights curEpisode - 1, then asks the controller for the chapter. For bitrate it uses a StringListAdapter called resolutionAdapter. When it knows the real rate it highlights row 0 and hands the formatted "…Kbps" text to setSelectedText, so that row shows the actual value.

The adapters elsewhere are being brought onto one vocabulary. Highlighting a row becomes selectPosition, clearing becomes clearSelection, and list data goes through setItems and getItems, as in ManageDownSubFragment and EpisodeDownloadDialog. The option adapter is renamed OptionAdapter. Because it has a setItems for lists, the overload for a plain String array becomes setItemsArray; setDisplayMode passes the resource array straight in, so it calls that. The renames in this file are mechanical: every setSelectedPosition becomes selectPosition, every resetSelection becomes clearSelection, and the arguments, order and notifyDataSetChanged calls stay as they are.

The one change in behaviour is the bitrate label. The shared selection API has no separate "selected text", so I am not going to keep a special setSelectedText on StringListAdapter just for this screen. Instead, in both branches that format bitrateText, I replace element 0 of items with this.title + " (" + bitrateText + ")". That makes the real rate part of the row's own string. It also pairs it with the title, so the row no longer shows a bare number. This only works if resolutionAdapter holds that same items list rather than a copy, and I still need to check how the list reaches it. listView.setAdapter runs after the replacement, so the first draw should already show the new text. In the first of those branches, selectPosition(0) is called both before and after the replacement; I am leaving that as it is.

Edge cases stay where they were. An empty bitrate still counts as 4000 in the non-auto branch. An index past the end of items still falls back to 0. With curEpisode 0, showEpisodes still selects position -1, which should mean no row is highlighted under the new selectPosition, as it did before; I need to check that selectPosition accepts -1 without complaint. onItemClick for type 0 still highlights rows above 2 even though those send nothing. The bitrate branch still needs setBitrate to have run, or resolutionAdapter is null. The chapter branch still sends position + 1 as a string.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. That includes the other users of OptionListAdapter, StringListAdapter.setSelectedText, setData and getData. The picture filter callbacks and EpisodeDownloadDialog are already being adjusted alongside. I should search the project for any remaining setSelectedPosition, resetSelection or setSelectedText and update the layouts or adapters that relied on the separate selected text.

A test should pin down four things. First, the display-mode mapping: "auto" or an unknown value gives row 0, "2d" gives row 1, "3d" gives row 2. Second, showEpisodes with curEpisode 0 leaves nothing highlighted, and selectEpisode(n) highlights row n - 1. Third, a click in chapter mode sends "chapter" with position + 1. Fourth, after setBitrate with a known rate, row 0 of the resolution list reads the title followed by the rate in parentheses and is the highlighted row.